Turning screenshot detection off or on at runtime while a host screen is already showing has no effect until the next screen change. A host that disables detection mid-screen still gets Shake opened by screenshots. The setting should take effect immediately, without waiting for navigation.

Right now setScreenshotDetectionEnabled only writes the volatile flag in BlackBoxConfig. The ShootWatchController is probably only consulted on screen lifecycle events, such as register and resume. So a change made while an activity is already resumed is not seen until the next resume. A test that flips the flag after activity.resume() would be the case that shows this. I'll let the config hold one optional Runnable, stored in a volatile field like the other settings, and run it after every write of the flag. Shake then wires this to shootWatch::onFeatureFlagChanged right after registering. The alternative is for the watcher to poll or re-read the flag on every screenshot. That would still leave an observer running while detection is off, so pushing the change seems better.

The listener stays null when shoot-watch isn't built, so the call has to be null-checked. onFeatureFlagChanged still needs a look to confirm it starts or stops watching for the current screen, and that it behaves when no host screen is resumed. Separately, ActivityFilter should match ShakeActivity and ScreenCaptureActivity exactly, not the package prefix, so test hosts in a similar package aren't excluded. The test should disable detection after resume and assert that a later screenshot opens nothing.